Text typed directly into the makefile skeleton field in the converter window is ignored when the user presses 実行 (execute). Only a value picked through the field's file chooser reaches the settings. The source, destination and target fields pick up typed edits at click time, and the makefile skeleton field should behave the same way so that what the user sees is what the conversion uses.

Today TransformCommand keeps references to the source, destination and target text fields plus the three checkboxes. When the action fires, it copies each one's current value into JudeApi2CppProperty. The makefile field is never handed to it. The frame's own comment says so: the makefile value only gets into the properties through its chooser, so a path typed or edited by hand is lost. The fix that fits the existing pattern is to hold the makefile JTextField as one more field and, in the action, call setMakefileSekeleton with its text next to setTarget. I keep that setter name exactly as it is spelled. I could have the chooser also listen for document edits, but reading the field at click time matches how every other field is handled, and then the last value wins whichever way it was entered.

The constructor signature changes, so every call site has to pass the new argument. There is a frame in this project and a parallel copy of TransformCommand with its own frame, and all of them need the new parameter in the same position, after target. An empty field would store an empty string. I'd probably check how the makefile generator treats that. A test should type a path into the field without using the chooser, trigger the action, and assert that JudeApi2CppProperty's makefile skeleton equals that text.